The video gallery validator checks whether a device can decode a video by calling into an unclearly named class `v_2` and its methods `r`, `u` and exception `c`. Nobody can tell what these do, and they may break when the dependency changes. The validator should use the player library's public codec-query API instead, and keep the same validation results.

Today `VideoGalleryResourceValidator` caches per-`videoInfo` results with `getOrPut`. For each entry it calls `v_2.r(mimeType, false, false)` and, on the nullable result, `u(width, height, -1.0)`. A null or false answer counts as unsupported. It also catches `v_2.c` and maps it to `UNSUPPORTED_FORMAT`. The call shapes match ExoPlayer's `MediaCodecUtil.getDecoderInfo(mimeType, secure, tunneling)` and `MediaCodecInfo.isVideoSizeAndRateSupportedV21(width, height, frameRate)`, and the caught type probably corresponds to `MediaCodecUtil.DecoderQueryException`. So I replace the import with `com.google.android.exoplayer2.mediacodec.MediaCodecUtil` and use those public names. The arguments and the null handling through `?.` stay exactly as they are.

I keep the same catch order and log messages, so broken files still map to `BROKEN_FILE` and decoder query failures still map to `UNSUPPORTED_FORMAT`. I still need to check that exoplayer2 is a declared dependency of this module, and that the `V21` method is reachable given the module's min SDK. A test should pin down three things: a null decoder gives unsupported, a false size check gives unsupported, and a thrown `DecoderQueryException` gives `UNSUPPORTED_FORMAT`.